Our Serializable bean classes, such as ShopEntity2, StoreLittleBean, CarModelInfo and ShopCartEntity, spend most of their length on trivial getters and setters. Each one is a multi-line block with blank lines between them, so the fields and the little real logic are hard to see. I'd like these accessors written compactly across the model classes, with behaviour, method names and signatures left unchanged.

In ShopEntity2, every accessor for store_id, store_name, store_address, store_view_num, store_comment_num, store_zy, store_averagecredit, store_type and store_banner is a three-line method, and blank lines separate them. Only store_id and store_name have setters. The rest are read-only getters, and that has to stay as it is. Callers and any reflection-based JSON mapping probably depend on these exact names, so I am not adding Lombok, renaming, or adding missing setters. I will rewrite each accessor on a single line and keep the bodies identical. The same treatment applies to the sibling beans, including ShopCartEntity's nested GoodsInfos.

The local isChecked field and its accessors stay below the store accessors. I will drop the Chinese doc comment above isChecked, which marks it as local selection state. It is only documentation and does not affect serialization. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and running existing screens that read these beans is enough to confirm that the signatures match.